ImageOptions, the app's RequestOptions subclass, overrides methods with short, unclear names such as a, b, c_4 and r, and takes parameter types like Y0.o_2 and f1.n_2. Those signatures do not match Glide's public request-options API, so the subclass does not build or behave correctly against the real Glide library. Its overrides should line up with Glide's actual methods, such as apply, clone, diskCacheStrategy, format, placeholder and transform. Chained calls should keep returning ImageOptions, so that loading a saved image through the app's request manager works end to end.

Right now ImageOptions overrides a list of methods whose names are unclear: a, b, c_4, d, e, f, g, i through x. Their parameters are typed with odd names like Y0.o_2, W0.l_2 and o1.b_2. Every override returns BaseRequestOptions and casts the result of the matching super call to ImageOptions. A few break that pattern. clone returns Object and delegates to c_4. f calls this.r with a constant key instead of calling super. i sets a field J and returns this. The comment on wrap refers to ImageRequestManager.r. None of these names exist on Glide's RequestOptions, so the @Override annotations cannot hold against the real library.

The root need is that this class has to extend Glide's real RequestOptions and override its real public methods. That means apply, autoClone, clone, decode, diskCacheStrategy, format, dontAnimate, lock, the optional and plain center-crop, center-inside and fit-center variants, override, placeholder, set, transform and sizeMultiplier. The parameters become the real types: DiskCacheStrategy, DecodeFormat, Option and Transformation. I'll import those from the Glide packages. I'm making each override return ImageOptions through a covariant return instead of BaseRequestOptions. That lets callers chain on the concrete type without casting, and it fits because RequestOptions already narrows its own return types. I'll keep the pattern of calling super and casting, which works because every one of these methods on RequestOptions returns the same instance or a clone of it, and a clone of an ImageOptions is an ImageOptions.

I'm deliberately not keeping the special bodies. For format, I could keep calling set by hand with the format option key. Glide's own format already routes through set, so calling super.format still passes through the overridden set, and I'll say so in a comment. Having clone call through another method also goes away, because there is now one clone override with a covariant type. I'll drop the hand-written body that sets J and returns this, and go through super like the rest. Reaching into a superclass field by an unclear name is fragile, and it is better to let Glide keep its own state.

For edge cases, wrap keeps its contract: it takes plain RequestOptions and returns ImageOptions via super.apply. The cast in wrap holds because apply returns this or a clone of it, so that still needs to hold. The clone override matters because autoClone and the locked-options path probably clone internally. If clone returned anything but ImageOptions, later casts would fail. Passing a raw Class to decode and a raw Option and Object to set should compile against the generic signatures, though I'll check for raw-type warnings.

This doesn't stand alone. ImageRequestBuilder and ImageRequestManager use the same unclear names and have to move to the real names at the same time: placeholder, dontAnimate, thumbnail, apply, as, asDrawable, asBitmap, load and setRequestOptions. ImageRequestManager.setRequestOptions is the caller that wraps foreign options into ImageOptions, so the comment on wrap should name it. Glide also has to be told to hand out ImageRequestManager. Since no annotation processor runs in this build, that needs the generated app module class under Glide's package, with a request manager factory that builds ImageRequestManager. Other call sites that use the old names still need a look.

A test should run the real path under Robolectric. It should write a small bitmap to a temporary file, load its Uri through Glide.with into an ImageView, and idle the main looper. Then it should check that the request manager is an ImageRequestManager and that the view ends up with the image. It should also check that chaining options on ImageOptions keeps the concrete type, so that a mismatch in any override shows up as a failure and not a silent fall-through to the base class.